MyHomeworkFragment still calls RxJava through the short, unclear names `k` and `.a(...)`. Readers can't tell which operators it uses. The rest of the codebase is moving to the standard RxJava 2 names, and this fragment should match while keeping the tag filter's behaviour.

In showTagResult, once it has checked that fragments is non-null and non-empty, the method builds a stream with `k.a(fragments)` and consumes it with `.a(new Consumer<Fragment>())`. The consumer hands the label and type to each MyHomeworkListFragment page. The `k` type and the `.a` overloads are opaque. From the argument types, the first call creates a stream from an Iterable and the second subscribes a Consumer. That makes them Observable.fromIterable and subscribe, and the neighbouring files that use `k` rename it to Observable as well.

I change only the import and that one call chain. The guard and the consumer body stay as they are, so the handling of null entries and non-list fragments does not change. fromIterable over an ArrayList emits synchronously, so ordering is the same as before. I should grep for any other `io.reactivex.k` uses in this file. A test would check that each MyHomeworkListFragment page receives the label and type, and that nothing happens when fragments is empty.